The favourites list and the order list each carry their own copy of the page-by-page loading code: page counter, loading flag, footer wiring and a Handler that appends rows. The copies already differ, and neither ignores a reply from a request made before the view was rebuilt, so stale rows can land in a fresh list. The order screens also need to start a list again from page 1 when the platform filter changes. All paged lists should behave the same way from one place. The favourites screen should keep deleting checked items exactly as it does now.

MyCollectionFragment currently runs paging by hand. onCreateView resets page to 0, clears list, sets a RecyclerViewNoBugLinearLayoutManager and wraps the adapter with LoadMoreWrapper, using the more-items, load-complete and load-failed footer layouts. Its onLoadMore callback stores the Enabled handle and calls initData(++page) when nothing is loading. initData calls collectionList and posts the reply's "data" to a Handler with what 0 and the page in arg1. The same Handler also receives deletion results as what 1. On page 1 it clears the list. An empty page turns off load-more and refreshes the footer row. Any other page appends rows with notifyItemRangeInserted. OrderListFragment has nearly the same code with small differences, and a PagedList class is being added to base to hold one shared version.

The root problem is that each copy tracks only a page number and a loading flag. A reply from an older request, such as one sent before onCreateView ran again, still reaches the handler and gets appended to the freshly cleared list. The order screens also need a reload from page 1, which these copies do not offer. In PagedList, into() bumps a generation counter and clears the list. Every load captures its generation, and a reply is shown only if that generation is still current and the Lifeful owner is alive. Replies are posted to the main looper, so callers no longer need their own Handler to pass rows across threads.

For this fragment, I replace list with a pagedList field whose Loader calls collectionList(type, page, listener). The adapter is built in the constructor with pagedList.list. Because list is a final field created at construction, the adapter and the pager share one ArrayList, and into() only clears it. onCreateView shrinks to a single pagedList.into(...) on R.id.collection_listview. The page, loading and loadMoreEnabled fields, initData, and the LoadMoreWrapper and layout-manager imports all go. OnLoadLifefulListener stays because delItems still uses it.

I could have kept the fragment's Handler as the path for page delivery and just added a generation check to it. That would leave the two copies diverging again, so the loading logic belongs entirely in the shared class. The Handler stays only for deletion. The delete callback may arrive off the main thread, and removing rows and calling notifyDataSetChanged must happen on the main thread. With paging gone, the handler no longer needs to branch on msg.what. I drop the branch and send deletions as what 0. EventBus still receives a Message with deletedWhat, so anything listening for 73, or a subclass's override, behaves as before.

On edge cases, PagedList reads a page's rows from "data" when it is a list, or from the "list" inside "data". The collection reply's data was treated as an ArrayList before, so the first form should cover it, but I should check the server's reply shape. An empty page still ends paging with the no-more row. A failure clears the loading flag, as the old fail() did. Deleting items changes pagedList.list directly. That is fine, but the next page request still uses the page counter, not the row count, same as before.

A test should open the favourites screen and scroll to load at least two pages. It should check that an empty page shows the no-more footer, that deleting checked items removes them and posts the deletedWhat event, and that recreating the view while a request is still pending does not leave old rows in the list. The order tests already change to expect visible pages to reload when the platform changes, and other pages to load when they are shown.